There is no test checking what happens when the push service rejects a device token. When a push goes out to several tokens and one is rejected, the message should still reach the valid device, and the rejected token should be deleted from the backend. This needs coverage so stale tokens cannot silently pile up.

The chat tests cover contacts and sign-in flows, but none sends a push to a mix of good and stale tokens. I want a test that signs in as MARCO, registers "marco-phone" through pushService().onNewToken, and then calls FirebasePush.pushMessage with "gone-phone" and "marco-phone". Because "gone-phone" was never registered, the fake server probably treats it as rejected, which lets me test the cleanup path without new helpers. How the server actually decides that still needs a look.

The test has to check two things. First, the valid token still gets the push: the first "push" record's token should be "marco-phone". Second, the stale token is removed: the last "device-token" record should have method "DELETE" and firebase "gone-phone". I check the last record rather than the first, because the earlier registration of "marco-phone" also writes to that stream. I call settle() after registering and again after sending, so the async work finishes before I assert. I need imports for FirebasePush, Arrays and List. I'm not changing any production code here.